The session list pager still types its sorted event list as the project's own ModelLoader. The fragment and adapter that share that list are moving to the standard androidx sorted list. The pager needs to accept and query the same list type so the pieces fit together again.

Right now SessionPager takes a ModelLoader<Event> in its constructor and hands it to the PaginationLoader super constructor along with the RecyclerView and adapter. In the "more pages left" check, after an earlier branch that can already return true, it assigns items to a local ModelLoader and returns whether l.size is below p.total_objects and p.current_page is below p.total_pages. SessionListFragment builds that list with an element class and an AdapterUpdateCallback, and SessionsAdapter reads the same items. Both are switching to androidx SortedList, so the pager has to switch too. Keeping a local wrapper type would just duplicate what SortedList already does, since it is built the same way, from a class and a callback.

I'll change only the import and the two type references in this file and leave the paging logic as it is. I still need to check that the PaginationLoader constructor and its items field take the new type, and that the size read resolves against it. A test should pin down the case from the comment: with 45 total objects, 3 total pages, on page 3 with 40 items held, the check returns false. It should also pin down that it returns true when both limits still hold.